Several names in the game activity code say the wrong thing. The system-information dialog gets its text from a method called `initialize()`, which suggests setup work rather than returning a description. Names such as these mislead anyone reading the code. They should describe what the code actually does, with behaviour unchanged.

SystemInfoDialogTask builds a cancelable AlertDialog on GameActivity.instance2 and sets its message from the activity's initialize(). That method returns the system information string. Its name implies side effects, so a reader would expect calling it to set something up. I am renaming it to getSystemInfo() at this call site and on GameActivity, and the class comment needs updating too. This belongs to a wider naming pass over the activity: sessionFlag becomes videoAdShowing, since YuMeActivity sets it in onCreate and clears it in onStop. moveToBackground becomes startAdServer, and GameStartTask becomes StartAdServerTask.

A pure rename is better than wrapping the old method, because a leftover alias would keep the misleading name alive. Two things still need a look. Other callers of initialize() must be updated. Native code might call these methods through JNI by name, and a rename would break that silently. Nothing about the dialog's content, title or buttons changes. A test should check that the dialog still shows the same system-info text and is still cancelable.